The mileage detail screen has three problems. After a 401 refresh, the screen redraws with the old record instead of the one just reloaded, and the route nodes are not rebuilt from the stored polylines. Saving a new mileage record drops the chosen category, the chosen vehicle's rate and travel mode, and any additional input data. Resolving start and end addresses blocks the UI thread while geocoding runs. The screen should show fresh data, save complete records and stay responsive.

In the 401 branch, `model` is reassigned from `JJEDatabaseMileageManager.getDataMileage`, but `configureUI` still receives `it`, the captured old model. So the reload has no visible effect. I'll use a nested `model?.also` on the refreshed value, set its `routeNodes` from `JJEPolylineHelper.decodeToMileageLocation(fresh.polylines)`, and pass that to `configureUI`. That also handles the lookup coming back null: the UI just isn't redrawn.

In the save path, when `mileage.id == 0L` the record goes straight to `saveMileage` without `selectedCategoryTransactionModel` and `selectedVehicleModel` being applied. I'll copy category id, name and icon, plus the vehicle's rate and type as `travelMode`, onto the model. I'll also call `JJEUIHelper.addAdditionalDataToSavedModel` with `additionalInputModels` before setting `sendStatus = 1` and saving. The update branch for existing ids probably already does something similar, and I should check that so the two paths match.

Geocoder's `getFromLocation` blocks, and the existing comment admits it runs on the caller's thread. I'll wrap the geocoding and the database update in a plain `Thread`, then use `runOnUiThread` for `startService()` and `configureUI`, since both touch UI or context state. A coroutine would fit better if the project already uses one, but a thread keeps the change contained. The activity may be finished by the time the thread completes, so that is worth a look. Tests should check that the reloaded model is what gets rendered, that a new save keeps category and vehicle fields, and that configureUI runs on the main thread after geocoding.